The tracking event classes are nested inside the `AnalyticsEvent` container, so callers must write qualified names like `AnalyticsEvent.PopupExposeEvent`. The event types should be plain top-level types in the `app.tracking3` package, imported directly. The upgrade-notification popup tracking in the update manager must keep reporting the same event.

When an app version is available, `AppUpdateManager` gets `MomentTracker` from `ServiceLocator` and tracks `AnalyticsEvent.PopupExposeEvent()`. The title is "install_page" when `isUserActive` is true and empty otherwise, and the popup type is "upgrade_notification". Once the event classes become top-level in `app.tracking3`, `AnalyticsEvent` is only a typealias for `TrackEvent`. A nested `PopupExposeEvent` lookup through that alias probably no longer resolves, so this call site has to name the type directly. I will import `app.tracking3.PopupExposeEvent` in place of `AnalyticsEvent` and construct it unqualified, keeping the same setter chain.

I could add nested compatibility aliases inside `AnalyticsEvent` so old call sites keep compiling. That would preserve the container shape the move is meant to remove, so I am updating callers instead. The live tracking files get the same treatment: their import moves from `AnalyticsEvent.TrackEvent` to `app.tracking3.TrackEvent`. Any other `AnalyticsEvent.X` references in the project still need a search. A test should check that the upgrade popup event still goes out with the same title and popup type for both values of `isUserActive`.